The activities cast every result of findViewById to its view type, for example (RecyclerView), (TextView), (SeekBar), (GifView) and (LinearLayout). On a current compile SDK these casts are redundant, and the IDE flags each one, which buries more useful warnings. I want these casts gone from the view lookups in all activities, this one included. Behaviour must not change: every field and local should still be bound to the same view.

In this activity the lookups cast every result. bannerLoad casts the admob container to LinearLayout before calling addView. onCreate casts the grid RecyclerView. referenciaXML casts seekYear, yearLabel, backButton, loadingGif and searchEditText to their widget types. Since API 26, findViewById on Activity is generic (`<T extends View> T`), so the assigned type is inferred and each cast adds nothing but lint noise. I'm assuming the compile SDK and AppCompat version are new enough that the generic signature applies, which is probably the case given the warnings. If it isn't, dropping the casts would not compile, so that needs a quick check in the build config. I'm dropping the casts instead of suppressing the inspection, because suppressing would hide the same warning on new code.

Every lookup here assigns to a typed field or a typed local, so inference has a target. I need to watch for any lookup whose result is used straight away in a chained call without an assignment. Those would have no target type and must keep a cast or get a local. If the layout's view type ever differs from the field's type, the failure is still a ClassCastException at runtime, now from the inferred cast, so behaviour is the same. The same cleanup applies to PegandoFogoActivity, FavoritosActivity, EpisodioActivity, the pedidos screen and InformacaoDesenhoActivity. A clean build with no errors and the activities inflating as before is enough to confirm it.